The location repository class is named GroupItemBinding, which reads like a generated view-binding class and hides what it actually does: wrap the fused location provider and the geocoder. Give it a name that says it is the location repository, so callers and readers aren't misled.

GroupItemBinding in app.binding holds a Context, a FusedLocationProviderClient, a LocationRequest and a Geocoder. It exposes getCurrentLocation, fetchLastLocation and awaitLocation. Its own doc comment already calls it the location repository, and two of the view models name their field repository. I'm renaming the class to LocationRepository and keeping it in the same package, so every import only swaps the simple name. The forwardGeocodeSuspend extension in this file changes its receiver type. Its body, which resumes with the first match or null on no match or an exception, stays as it is.

The rename also reaches the reverse-geocode and permission-checked address extensions, both location fetchers, LocationFlow, MapController, WeatherLocationHelper, the three view models and the Java SwitchProvider constructor. The qualified this@GroupItemBinding labels inside the class become this@LocationRepository too. I'm leaving the MapNavigatorViewModel property name groupItemBinding alone for now. The check is that the project compiles, especially the Hilt/Dagger wiring, since other files probably still reference the old name and need a look.